Tapping an app icon on the cloud desktop should open that light app's web page, the same way the "open" action in the long-press menu should. The desktop page fragments should also use the standard Fragment API (`getActivity`, `startActivity`, page-change callbacks) throughout.

In `ItemClickListener` today, an item with both an empty unique id and an empty URL is the "add app" placeholder. Tapping it starts `ScanningAppInfoActivity` through `pageFragment.a(...)`, and the context comes from `pageFragment.a()`. What those one-letter methods are is unclear from their names. For any other item, a non-empty JSON string goes to `SystemUtils.openAppByJson`, so a tap does not take the same route as opening the same app from the menu. I am moving both actions onto a single web-page opener that takes the context and the item's JSON, so both entry points behave the same. I am also replacing the unclear fragment calls with `startActivity` and `getActivity()`.

Across the desktop and user-center fragments, the same renaming is needed. The same goes for the pager listener, which becomes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and for the page's view-creation override, which becomes `onCreateView`. I keep both guards as they are. The placeholder check still requires both fields to be empty, and an item with empty JSON still does nothing on tap. `getActivity()` can be null once the page is detached, so it is worth checking whether the opener tolerates that.

Tests should cover three cases. Tapping the placeholder launches the scanning activity. Tapping a real item hands its JSON to the web-page opener. An item with empty JSON triggers nothing.